The SharedPreferences wrapper that reads values through a content query gives stale results. Keys that were deleted from the provider stay in the returned map. A failed query still returns the map instead of signalling failure. Callers should see exactly the current rows, or null when the read fails.

Today the read method queries `c_2.a` through `this.a` and returns null only if the cursor is null. Each row is decoded with `b_2.a(type, value)` and put into the cached map `c`. Nothing ever clears `c`, so a key removed from the provider keeps its last value forever. When the query or decoding throws, the exception is printed and execution falls through to return `c`. That hands the caller whatever old or partly updated contents the map holds, as though the read had worked.

I plan to clear `c` just before the row loop, so each call rebuilds the map from the cursor alone. In the catch block I will return null, matching the null-cursor case. One edge case: an exception thrown partway through the loop leaves `c` partly filled, but the caller now gets null, so it never sees that partial map. Clearing the map in place, rather than making a new one, probably keeps any holder of the reference consistent. That still needs a look. The comments need updating to match. A test should confirm that a deleted key disappears on the next read and that a throwing query returns null.